When I edit a database profile's connection parameters in the profile panel, the views I open afterwards still load data through the old connection, server instance and plug-ins. Views created after an edit should read rows through the edited profile.

After the parameters are set, the edit path calls X_renewConnectionPool, which closes the old ViewerDbConnectionPool and builds a new one. But if m_dataStore already exists, it still holds the old pool, server instance and plug-in details, so later loads go to stale state. There is a second problem. A DBSchemaMgr is cached for the database and keeps reading through the pool that was just closed. So I evict it with DBSchemaMgr.removeInstance, using the closed pool's getDatabaseId, right after close(). Then, back in the edit method, I call resetDatastore when a data store exists. Doing that only when it is non-null avoids building one that nobody asked for.

I could instead patch the data store's references in place. But resetDatastore already exists, and a full rebuild picks up both the plug-ins and the server instance. Whether removeInstance with a given id is safe when nothing is cached, and whether other callers hold onto the old manager, still needs a look.

The test should start a server with the test plug-in, edit a profile through the panel, add all counters for the test main datasource, and check that loadDBData returns more than zero rows.